The client rules test does not really check that page settings edited through the attribute adapters reach the stored config. The input part's break-pickup toggle is changed but never asserted. The manager's input-precheck toggle is checked only by comparing the adapter's general page to the config's general page, which can pass even if nothing changed. I want each toggled setting checked against its value from before the edit, so that a broken update path fails the test.

In the input-part section, the test already reads `blocking` and `productExtraction` from the adapter before editing them, then asserts that the config holds the negated values. Break-pickup is handled differently. It is negated inside the `updateUnit` lambda from the lambda's own `unit` argument, and no assertion follows. In the manager section, `breakPickup` uses the captured-value pattern, but `inputPrecheck` is flipped inside the lambda from `general.inputPrecheck()`. The only check is `assertEquals(unitAdapter.general(), ...getConfig().general())`.

That equality is weak. If the adapter and the config both read from the same place, it holds whether or not the precheck changed. If the update were dropped, both sides would still show the old value. The flip inside the lambda has a second problem: the expected result depends on whatever snapshot the lambda is given, not on the value the adapter showed beforehand. A stale or wrong argument would go unnoticed.

I'll use the same pattern for both settings. I read `inputAdapter.unit().breakPickup()` and `unitAdapter.general().inputPrecheck()` into locals before updating, negate those locals in the lambdas, and assert `!inputPickup` on `config.unit().breakPickup()` and `!precheck` on the manager config's `general().inputPrecheck()`. This pins one concrete field to a known before-and-after pair, and it matches the style the rest of the test already uses. The other fields in the rebuilt `UnitPageConfig` still come from the lambda's `unit`, which is fine because they are not under test here. The task-mode and split-mode assertions and the sync-disabled check stay as they are.